The loop that turns paged catalog sections into catalog entries skips null sections in a roundabout way. It keeps a nullable variable, fills it only inside a non-null check, then tests it for null. This makes the loop harder to read and change. The goal is a simpler, clearer loop where behavior stays exactly the same.

In the PAGE_SELECTOR branch, each NovelDetail.Section is mapped to a WebTelvoVia. Right now catalog starts as null and is built only when section is non-null. A second check then skips the iteration when catalog is still null. The two checks express one condition, so the second one is redundant and hides the intent. I'll replace them with a single early continue when section is null. After that, catalog can be declared and built unconditionally, with its url taken from getContent() and its name from getTitle(). Since the WebTelvoVia constructor never returns null, the old second check could only fire when section was null. The new version therefore skips exactly the same items.

The code after this point, which matches the section URL against the detail's name, is left untouched. It keeps getting a non-null catalog just as before. A test should feed a section list that contains a null entry and check two things: that it is skipped, and that the surrounding sections still produce entries with the right url and name.